The class that manages the Cast session refers to the Cast framework through opaque names like `b_2`, `a_2`, `f`, `a` and `b`. It is hard to tell which calls fetch the shared cast context, register a cast-state listener or set up the media route button. Reviewers cannot check this code against the Cast documentation, and it breaks as soon as the library is used under its real names. I want it written against the public Cast framework API, with exactly the same runtime behaviour.

Right now the `castContext` field, which is public through `@JvmField`, is typed as `b_2?`. `initializeCastContext` gets the shared context with `b_2.f(applicationContext)`, stores it, and registers a listener through `.a { ... }` that passes the state to `ignoreCastState`. If a `RuntimeException` is thrown, the code walks the cause chain looking for a DynamiteModule load failure and rethrows otherwise. `connectCastService` reuses the stored context when there is one, falls back to the same factory call, then registers a listener that forwards to `onCastStateChanged` with the binder and activity. `attachMediaRouteButton` delegates to `a_2.b(context, button)`. The calls match the shapes of `CastContext.getSharedInstance`, `addCastStateListener` and `CastButtonFactory.setUpMediaRouteButton`. The same renaming is happening across other parts of the app, such as the activity base class, the OkHttp interceptor and the ExoPlayer factory.

I only want to swap names, not restructure anything. The try/catch around the shared-instance lookup and the cause-chain walk stay as they are, because that path decides whether a missing DynamiteModule is tolerated. So do the `?.` calls on `sharedContext` and the `castContext ?:` reuse in `connectCastService`. I could also fold the two duplicated lookup blocks into one helper, but that would mix a refactor into a rename. I'd rather keep the rename easy to verify.

`castContext` is a public field, so changing its declared type affects every caller that reads it. Any Java or Kotlin code that touches `castContext` still needs a look, to make sure it compiles against `CastContext`. A test should check four things. `getSharedInstance` is called with the application context and its result is stored. An existing `castContext` is reused rather than fetched again. A cast-state listener is registered in both paths. A `RuntimeException` without a DynamiteModule cause is still rethrown. For the button, it should check that `setUpMediaRouteButton` gets the same context and button.